The on/off slide switch has picked up more defensive code than its behaviour needs. It has named colour constants used in one place, a null-checked helper around the parent call, and separate cancel and default branches that repeat the reset work. This makes a small widget harder to read and review, and the nearby swipe-to-close layout is being trimmed the same way. The switch should be reduced to its essential touch handling. A tap still flips it, a horizontal slide past the touch slop still sets it to the slide's direction, and only user flips reach the listener.

Today onTouchEvent returns false at once when the view is disabled. It routes the parent's disallow-intercept request through a private disallowIntercept helper that null-checks getParent(). It clears that request on ACTION_UP and ACTION_CANCEL, and it resets sliding in both places. onDraw picks between two named colour constants, COLOR_ON and COLOR_OFF. None of this changes what a user sees when flipping the switch.

I am cutting it back. A view that is getting touch events is attached, so I can call getParent().requestDisallowInterceptTouchEvent(true) directly when the slide starts. I also drop the explicit release, because the parent view group probably clears that flag itself when a gesture ends on up or cancel; I still want to confirm this. The colours become inline literals, 0xFF4CAF50 and 0xFFBDBDBD, since each is used only once. With the cancel and default branches gone, ACTION_UP ends in a plain break. The unused ViewParent import goes too.

Two removals need a check before I commit to them. Without the reset in up and cancel, sliding is cleared only if the ACTION_DOWN branch already sets it to false. I have to confirm that it does, or a cancelled slide would leave the next tap treated as a slide. Dropping the isEnabled() guard means a disabled switch would react to touches again. I need to confirm that nothing calls setEnabled(false) on it. If anything does, the guard must stay. The other behaviour is unchanged. A tap within the slop calls performClick. A slide that ends on the opposite side calls flip, and setState still never notifies. A test should pin those three cases down, in the same style as the new Robolectric tests for the activities.